The data binding classes in com.app.user.databinding, such as IncludeUserEditInputBinding, refer to their layout IDs through an import of com.app.user.R$layout. The Java compiler does not reliably resolve that form as the nested layout class of the module's R, so these classes fail to build. Every inflate and bind overload depends on those IDs. The classes should compile and keep pointing at the same layouts: include_user_edit_input, include_user_edit_gender and the rest.

Right now each binding class imports com.app.user.R$layout and passes R$layout.include_user_edit_input (or its own layout) to inflateInternal and to bind. In source code, javac reads that name as a top-level type literally called R$layout, not as the nested layout class inside R. The lookup is unreliable, so the import and every use of it break compilation. The deprecated inflate overloads and bind(View, Object) all route through that constant, so the whole class is affected, not just one method.

The fix is to import com.app.user.R and write R.layout.<name> wherever the layout ID is used. I prefer this to importing com.app.user.R.layout directly. The conventional R.layout form reads the same as other resource references, and it leaves room for R.id or other nested classes if a binding needs them. The layout names stay exactly as they are; only the qualifier changes. The null parent and false attach flag in the two-argument inflate stay as they are, and so do the casts in bind.

The same pattern repeats across the package: IncludeUserEditGenderBinding, IncludeUserEditFlowBinding, TabviewMainBinding, UserSkillItemViewBinding, IncludeUserEditTextBinding, and probably more. Each needs the same edit, so I need to search the package for any remaining R$ references. The real check is that the module compiles. Beyond that, a small instrumentation test could inflate each binding and confirm that getRoot() is non-null and the expected child views are bound.